The API converter factory holds its JSON parser as `p`, imported from `e.d.b`. The name is unclear, and it ties the factory and its callers to that type rather than the public Gson API. The factory and the converter it creates should take and use a plain `com.google.gson.Gson`, so the code reads clearly and builds against the standard library.

Today `ApiConverterFactory` stores a `p`, builds a `new p()` in `create`, and accepts a `p` in both `createWithGson` and its constructor. It then hands that object to `ResultItemsConverter`, which calls `gson.a(...)` to parse the desc and item beans. I'll make `Gson` the type of the field and of every parameter, and have `create` build a `new Gson()`. The other route would be to wrap `p` behind an adapter, but that keeps the unclear dependency alive. The null-factory fallback to a default `ItemBeanFactory` stays as it is.

Because the public signatures change, every caller of `createWithGson` or the constructor has to pass a `Gson`. The converter needs the same field and constructor change, and its `a(...)` calls become `fromJson(...)`. Other `e.d.b.p` imports, such as the one in the activity code, probably move to Gson as well. A test should check that `create(null)` gives a working factory and that a response with a desc object and items of a known cate (20, mapped to `BannerBean`) parses into `ResultItemsModel`.